Attachments read back from the local database come out with their localExtra JSON string set, but the values held inside it are never unpacked onto the entry. Anything that reads those values after a load sees them empty or stale. Loaded attachments should expose the same local extra values as freshly created ones.

The cursor-to-entry mapping in AttachmentDataManager walks the columns by name and calls the matching setter. For "localExtra" it only calls setLocalExtra with the raw string. The entry class has a parseLocalExtraValues method that probably fills its individual fields from that string, and nothing on the load path calls it. So the string is present but the derived values are not. I could parse inside setLocalExtra itself, but that setter may be used elsewhere where parsing is unwanted or would be redundant. I still need to check its other callers before ruling that out. Calling parseLocalExtraValues right after the setter in this branch keeps the fix local to loading from the database.

Edge cases are a null or empty localExtra column, where parseLocalExtraValues has to cope without throwing, and malformed JSON. I still need to look at how it handles both. A test should store an attachment whose localExtra carries values, reload it through this mapper, and assert that the parsed fields match. A second test should cover a null localExtra column.